The menu contract treats the search filter as optional: the presenter's getFilter returns a nullable Filter and the view's setFilter accepts null. In practice a filter is always present, so callers end up with needless null handling. The contract should reflect that a filter always exists.

In IMenu, Presenter.getFilter returns Filter? and View.setFilter takes Filter?, while Presenter.setFilter already takes a non-null Filter. MenuPresenter just returns this.filter, and its emptiness check calls this.filter.isEmpty() with no null guard, so the field is probably non-null already. The nullable types come from the interface and from MenuPresenter's getFilter override. That forces callers to use safe calls or !! for a value that is never missing. I'll make both signatures non-null instead of keeping the optional type and guarding at each call site.

MenuPresenter's override must become non-null too, and every View implementation's setFilter needs the same change. Call sites that pass a possibly-null value still need a look, since they will stop compiling. Related code in the search fragment is moving to Kotlin property access, and those call sites change alongside this. A test should check that getFilter returns the filter that setFilter stored, with no null case.